The multi-select test on the project screen taps the "a.png" and "b.png" rows as soon as the fragment exists. It never checks that those rows have actually been laid out with a real size. A layout regression that collapses the file rows could go unnoticed, or the taps could land before layout. The test should fail if the first row isn't visibly laid out before selection.

Right now ProjectMultipleSelectTest waits until ProjectMultipleSelectFragment is added and has a view. It then goes straight to tapRow for "a.png" and "b.png" and waits for the "已选择2个文件" text. Nothing confirms that the rows render at a usable size. That means a broken item layout with zero width could still pass if tapRow works off the view tree alone. Sibling tests are adding similar checks: size checks on share items, home rows and project media rows. I want the same guarantee here.

Before tapping, I'll wait for the first view showing "a.png", using first(withText(...)) inside waitFor, and assert that its width is greater than 0 with assertTrue. That needs static imports for first and assertTrue. Because only the lookup runs inside waitFor, the width is read once and does not wait for layout to settle before the taps. I check only width, and only on the text view itself rather than its row container. That keeps the check independent of how the row's parent hierarchy is structured. The rest of the flow, tapping both rows and waiting for the selected-count text, stays as it is.